The keypad click handling is hard to read. Parameters and locals have meaningless names like `i` and `numerickeypad`. Types are spelled out with full package prefixes even though `View` is already imported, and expressions carry redundant parentheses. I want the listener, and its sibling keypad and listener classes, to read like hand-written code so future fixes are easier, with no change in behaviour.

`KeypadClickListener` implements `android.view.View.OnClickListener` even though `View` is imported, so I shorten it to `View.OnClickListener`. In the delete branch (`tv_ht`, only taken when `keypad.input` is non-empty), the local `i` holds the input length. It trims the last character and resets `digitViews[i - 1]` to `circleDrawables[0]`, so I rename it `length` and keep the index arithmetic exactly as it is. The `(new Handler())` wrapper around the delayed reset is just noise. The constructor parameter `numerickeypad` becomes `keypad`. Because that shadows the final field, the assignment has to be `this.keypad = keypad`. A bare `keypad = keypad` would leave the final field unassigned and fail to compile.

I apply the same style to the related classes: `NumericKeypad`'s constructors and setters, `KeypadResetRunnable`, the digital and fingerprint listeners, and the animation listener. The trickiest one is `NumericKeypad`'s three-argument constructor. Renaming `i` to `buttonBackground` shadows the field, so both the default assignment and the override must go through `this.buttonBackground`, or the custom background silently stops applying. I leave the odd `System.out.println` of replacement characters alone, since its intent is unclear. Tests should confirm that delete trims one character and clears the matching circle, that completion still calls `onInputComplete` and clears after the delay, and that a custom button background still reaches the buttons.